When the app starts with no collection open (the "Open the last collection at start-up" option is off), pressing OK in the options dialog throws and leaves most settings unapplied. Options should apply fully even when no collection is open.

The options refresh in MainWindow updates the toolbar buttons and the filter combo, then calls searchManager.reset() and update(). Later it refreshes the look and feel, the side panel, and then calls updateView(-1, false) before a debug log line. With no collection open there are no views yet, and searchManager is probably still null. The call through it therefore throws, and nothing after it runs, including the look-and-feel switch and the side-panel refresh. So the OK quietly applies only part of the options.

The simplest fix is to guard the search-manager calls and the updateView call with a null check on searchManager. sidePanel already gets the same treatment. The rest of the method still runs as before. Building an empty searchManager just to satisfy this path would be more invasive. A test should set collection.reopen to false, rebuild the frame, run refreshAll without an exception, and confirm the database is still not open.